The check that a slow frame halts a fling, after a 200 px drag up a list's background, is copied almost line for line into the gallery, drawing and neon tests. A single shared check is wanted, so all three stay consistent and can't drift apart.

Right now GalleryTest, DrawingTest and NeonTest each repeat the same four lines. There is a comment, then stroke(back, 500, 1500, 500, 1300), then back.fUpdate(0.3f), then an assertEquals that the list's mGroupButtons sits at -200f within 0.01f. The only things that change between them are the background view and the list view. If the drag distance, the frame time or the expected offset ever changes, all three places have to be edited by hand.

Every one of these tests already extends AppTest, and AppTest already has helpers like stroke and tapThrough. So I'll add a protected static helper there that takes the background ViewY and the list ViewY and does the same stroke, update and assertion. I'll move the comment into its Javadoc. That seems better than a per-class helper or a parameterised test, because the call sites sit in the middle of longer scenario tests. In NeonTest the local `back` variable then goes away, since find is called inline, just as the next tapThrough line already does. Passing mGroupButtons as a ViewY probably needs a look to confirm that each group type is a ViewY. The values have to stay exactly the same so the three tests still pin -200f.